In the register screen's protocol checkbox text, the two clickable span variables are named `protocol` and `pactocol`. The second name looks like a typo, and neither name says which link it is. One opens the user agreement and the other opens the privacy policy, but a reader has to look inside each onClick to find out. This makes it easy to mix them up when the wording or offsets change. The names should say which document each span opens. The behaviour should stay exactly the same.

In initProtocol, the checkbox text "同意《用户协议》和《隐私政策》" gets two ClickableSpans. The one called `protocol` calls ProtocolActivity.startIntent with USER_AGREEMENT and is set over offsets 2 to 8. The one called `pactocol` uses ProtocolActivity.PROTOCOL and covers 9 to the end of the builder. `pactocol` is probably a misspelling. Beyond that, the names hide the one fact that matters here: which span belongs to which bracketed title. The comment above the offsets already explains this, so the variable names should match it.

I'll rename them `userAgreement` and `privacyPolicy` and update the two setSpan calls that use them. I'm not touching the constant `ProtocolActivity.PROTOCOL`. It is named loosely too, but it belongs to another class and may be used elsewhere, so renaming it would mean checking every caller. That is outside this local cleanup. The offsets, the ForegroundColorSpan calls and the point where cbProtocol.setText is called all stay as they are.

Both are local variables, so nothing outside this method refers to them and no other file needs changing. A quick search for `pactocol` in the method is enough to confirm nothing is left over. Behaviour doesn't change, so no new test is strictly needed. If there is a UI test, it should check two things: tapping 《用户协议》 opens ProtocolActivity with USER_AGREEMENT, and tapping 《隐私政策》 opens it with PROTOCOL. That guards the mapping these names now describe.